When copying a bundled file into the app's storage fails partway, a truncated destination file is left on disk and later runs may treat it as a finished file. The failure is also swallowed silently. A failed copy should leave no partial file behind, and the error should be logged.

Today the copy in BundleFilesDirectories streams `fromTram` into `fos` via `StreamUtils.copy`. Its only cleanup on the destination side is the inner finally that closes `fos`, so an exception mid-copy leaves `dstSync` holding whatever bytes made it through. The outer catch then calls `getTag()` and throws the result away. That means nobody can tell the copy failed, and the half-written file stays where a later pass probably takes it as complete.

I'll catch the exception inside the inner try, delete `dstSync`, and rethrow. That way the existing finally still closes `fos`, and the outer handler still sees the failure. I'm deleting here rather than in the outer catch because only this scope knows the destination was actually being written. Rethrowing keeps the current control flow. The outer catch then logs with `Log.w(getTag(), e)`, which needs the `android.util.Log` import. The delete probably runs while `fos` is still open, since finally runs after the catch. On Android that is usually fine, but it is worth a look. A test should force the copy to throw and check that the destination file no longer exists and that a warning is logged.